The profile video view model still declares its request pipelines with the project's own stream wrapper types: ReactiveStream, ScheduledSource and the separate mapped and scheduled operator classes. Other view models and activities are being moved over to declaring these pipelines directly as RxJava Observables. While this class keeps the old types, the codebase carries two parallel vocabularies for the same streams, and readers have to work out which wrapper each operator returns. The video info and download info fetches should declare their pipelines as plain Observables. Their ordering, scheduling and callbacks must stay exactly as they are.

Both fetch methods build the same chain. They take the API call from repository.api, wrap it through FlowableConverter.toPublisher, feed that into onErrorResumeNext, throw "source is null" if the result is null, then observeOn RxSchedulers.mainThread. The download info path also maps through ResultHandler(7) after observeOn, so the handler runs on the main thread. Each intermediate is typed as ReactiveStream, except the download path's observeOn result, which is a ScheduledSource. That mismatch already shows the wrapper types leaking operator-specific classes into call sites. The sibling view models (ProfileViewModel, CvViewModel, HomeViewModel and JobDetailActivity) are switching the same pattern to io.reactivex.Observable.

I'll keep this to a type change only. I could also collapse the null guard or reorder the operators while I'm here, but the guard's message and the observeOn-before-map order carry meaning. The ordering is even documented in a comment. Changing them would turn a mechanical migration into a behavioural one. So every local becomes Observable, the reactive.ReactiveStream, operators.MappedSource and operators.ScheduledSource imports go, and io.reactivex.Observable comes in. ReactivePublisher, FlowableConverter, CallbackObserver and the disposal through RxUtils.dispose stay untouched.

What still needs a look: repository.api.getVideoInfo() and getVideoDownloadInfo() must really return Observable, and FlowableConverter.toPublisher must accept it, or this won't compile. That probably lives in the other files moving in the same sweep. Whatever is subscribed and stored as scheduledFetchDisposable and oneTimeFetchDisposable should still fit those fields. A test should pin down that ResultHandler runs after observeOn, so mapped values reach the main-thread observer. It should also check that an upstream error is still routed through onErrorResumeNext to the error handler, and that calling either fetch twice disposes the previous subscription.